On the job details screen, a server reply with a non-successful status, or an error that is neither a connectivity failure nor an HTTP exception, only stops the spinner. The user sees nothing and is left guessing. Every failure should show the user an error message.

In JobDetailsViewModel the success callback sets isLoading to false and publishes actualResidenceEvent only when response.isSuccessful. Any other status code stops loading silently. The error callback posts a no-connection string for NoConnectivityException and throwable.message for HttpException, and drops anything else. The screen therefore has no way to tell a silent failure from nothing happening.

I'll cover both gaps. A non-successful response gets wrapped in HttpException(response) so the posted text matches what Retrofit produces for a thrown HttpException, something like "HTTP 500 Internal Server Error". That keeps one message format instead of building my own from the code. Any other throwable posts the generic R.string.user_auth_error. The stale comment in the success callback has to be updated. The sibling view models have the same pattern and get the same fix so the screens behave alike. A test should check that a 4xx/5xx response puts the HTTP message on actualResidenceError and no event on actualResidenceEvent. A second test should check that an unexpected exception yields the generic string, with isLoading false in both cases.